DropdownMenuPositionProvider builds its candidate horizontal and vertical placement lists through a project-local list helper. Other parts of the app are dropping that helper in favour of the standard Kotlin collection functions. This file should follow so that it no longer depends on the helper. Placement behaviour must stay exactly as it is.

Right now DropdownMenuPositionProvider imports collections.ListBuilder and calls ListBuilder.asList on two fixed arrays. The first holds the three horizontal candidates: topAlignmentPlacement, bottomAlignmentPlacement and edgePlacement. The second holds the four vertical candidates: horizontalStartPlacement, horizontalEndPlacement, horizontalCenterPlacement and verticalEdgePlacement. After each list is built, the code walks it by index up to size(). The order of the elements decides which placement gets tried first, so whatever replaces the helper has to keep that order and return a List with normal size and indexed access. Nothing here writes to the lists.

Elsewhere in the codebase, ListBuilder calls are being moved onto kotlin.collections.CollectionsKt, CharsKt and TextUnitKt. The closest standard match here is CollectionsKt.listOf, which takes the array as varargs. I'll swap the import and the two call sites and leave everything else alone. A Java-side Arrays.asList would also work, but I'd rather stay consistent with the other files. A test should check that the chosen popup offset is unchanged when the anchor sits near each window edge. That confirms the candidates are still tried in the same order.